The test suite keeps its own copies of the same plumbing in several places. Each area's helper, and the ProjectCatalogue test, declares the path of the app's shared config_type.json and reads, rewrites and restores it by hand. Each also runs ffmpeg through its own ProcessBuilder calls. When the config location or the ffmpeg invocation changes, every copy has to be found and edited, and the copies drift apart. The ProjectCatalogue test should use the suite's common test helpers for saving, writing and restoring the config and for making media, and behave exactly as it does now.

ProjectCatalogueTest currently holds a private CONFIG constant pointing at /storage/emulated/0/welnotra/ATool/config_type.json. Its @Before method makes the parent folder, then keeps the existing bytes, or null if the file is missing. Its @After method writes those bytes back, or deletes the file if there were none. A private writeConfig writes JSON as UTF-8. The image conversion test makes its red 32x24 JPEG by starting ffmpeg with "-v error" and inheritIO, then asserts an exit code of 0. The same plumbing sits in OtherTestSupport and the image helpers, and I am gathering it into one shared TestSupport class in com.welnotra.atool.

TestSupport is also a JUnit ExternalResource rule that gives each test a folder of its own. This test already has a TemporaryFolder and needs only the config and ffmpeg parts. So I am not making it use the rule. It keeps its @Rule TemporaryFolder and its own @Before and @After, which now hand off to static helpers on TestSupport: saveConfig returns the saved bytes, restoreConfig takes them back, writeConfig writes a string, and ffmpeg takes the output file plus its arguments. I leave "-v error" and "-y" out of the call here and expect the helper to add them, along with the exit-code check. I still need to confirm that it does, and that the output file goes last as before.

The main edge case is a missing config file. The old restore deleted the file when nothing had been saved, so TestSupport.restoreConfig must delete it on a null argument. Otherwise a config left by one test would leak into later runs. TestSupport.saveConfig must also create the parent folder, as the old @Before did. If it does not, writeConfig fails on a fresh environment. These helpers also need to throw unchecked exceptions. That lets saveConfig and restoreConfig drop their throws clauses. The test methods keep theirs for the latch and other calls.

In this file the StandardCharsets import goes, and so does the local writeConfig. The Files import stays, because other parts of the file probably still use it. I need to check that before removing anything more. OtherTestSupport now extends TestSupport, and the image helpers shed their duplicate imports. Those changes belong to the same effort, but they are separate files.

The tests should pin down behaviour that does not change. A converted image still lands in the folder named by ProjectCatalogue, including a path with a space and non-ASCII characters, and that folder is created when it is missing. A truncated config, or an empty ProjectCatalogue value, still gives the default /storage/emulated/0/welnotra/ATool/Project. After the run, the config file is either as it was before or gone.